The challenge info screen (ChallengeInfoFragment2) no longer fits the rest of the app. It imports network and callback types with unclear names, a logger and click helper from packages that have moved, an API client the other screens no longer use, and navigation listener methods that no longer match. Bring the screen in line with the shared code so it builds again. Saving the challenge, opening the photo picker and setting the title must keep working exactly as today.

Right now the fragment saves the challenge through ApiClient.create(getActivity()).updateChallenge with a callback typed as lh.d_2, lh.b_2 and lh.a0_2, and reads the result with response.a(). newInstance serialises the setting object with createGson().s(...). The photo button and the photo view both call navigationListener.navigate("CHALLENGE_PHOTO"). A successful save calls navigate("CHALLENGE_DEFULT_INFO"). The title is set with navigationListener.setTitle. The logger and SingleClickListener come from a common package.

The cause is that the shared code has moved on and this file has not. The retrofit base class now works with retrofit2 Call, Callback and Response and okhttp3 types. Other screens such as the crew settings fragment use app.network.CommunityApiClient and navigation.NavigationListener with updateTitle, and the record detail screen uses logging.Logger2. Those unclear lh types and the old method names probably no longer resolve, so the fragment cannot compile against the current listener and client.

My plan is to switch the types and calls directly rather than add a wrapper around the old names. A wrapper would keep the unclear names alive and hide the real retrofit types other callers already use. So the callback becomes Callback<ApiResponse> with onFailure(Call, Throwable) and onResponse(Call, Response), and the result is read with response.body(). The client becomes CommunityApiClient.create(getActivity()). Gson is called through toJson. The listener calls become onNavigate and updateTitle. Logger2 comes from logging and SingleClickListener from util. I still need to check that CommunityApiClient offers updateChallenge with the same request type, and that NavigationListener really declares onNavigate.

Behaviour should stay the same. A transport failure does nothing. An unsuccessful result leaves the screen as is. Only isSuccess() leads to the next screen. The title is set only when a listener was passed to newInstance. The route strings, including the spelling "CHALLENGE_DEFULT_INFO", stay the same because whatever handles them matches on the exact text. One risk needs a separate look: body() can return null on an error response, and the existing code dereferences the result without a check. The listener can also be null when the fragment is recreated without newInstance.

A test should check four things. First, newInstance puts a JSON string under "param_setting_object" that reads back to the same setting. Second, a response whose body reports success triggers onNavigate("CHALLENGE_DEFULT_INFO"), while a failure or an unsuccessful body triggers no navigation. Third, both photo entry points fire onNavigate("CHALLENGE_PHOTO"). Fourth, updateTitle is called only when a listener is present. Beyond that, the file must compile against the current shared classes.